Network requests in the activities tag their requests with bare integer task IDs, such as 67 for third-party registration. The same numbers are then matched again in onResponseSuccess. These magic numbers are hard to read and easy to mistype. If two screens fall out of sync, responses get routed wrongly. Each task ID should have one shared, named definition that every screen uses.

In ThirdPassWordActivity, the bind/register call passes 67 to AFinalHttpUtil.getHttp().post together with UrlConst.THIRD_PARTY_REGISTER. onResponseSuccess then switches on result.getTaskType() and handles case 67. The number means nothing by itself, and ThirdPhoneCodeActivity hits the same endpoint using the same literal. If someone edits one of them and forgets the other, the response drops out of the switch without any error. I plan to add a TaskType constant class that sits next to UrlConst in the constant package, with names that match the UrlConst names, e.g. TaskType.THIRD_PARTY_REGISTER. The switch labels must still compile, so these have to be compile-time int constants (static final int), not an enum or computed values. The value must stay 67 so nothing changes at runtime. The request side and the case label both need the constant, and the import has to be added. I'm doing the same for the other activities (66, 3, 25, 63, 64, 28, 32, …). Before I finish, I still need to check that no two constants end up sharing a value. A test should confirm that each constant keeps its old number and that the values are all distinct.